When a custom upload server is set, uploads already go only to that host, but the Qiniu SDK still sends its upload logs to Qiniu's own log host. With a server setting in place, no traffic should go to Qiniu at all, and those logs should stay unsent.

Today uploadManager() returns the plain SDK default when get() gives null. Otherwise it takes the host:port after "://" and builds a Configuration whose FixedZone holds only that host, over plain http. That pins where uploads go. It does not touch the SDK's upload-log reporting, which is controlled outside Configuration and goes to Qiniu's log host. So a build pointed at a private server still reaches out to Qiniu.

The fix is to set the SDK's static switch, Config.isUpload, to false in the branch that has a server setting, and to update the doc comment to match. It is a global static, so it stays off for the rest of the process once any configured uploader is made. It is not restored in the null branch, so the default path keeps the SDK's own behaviour only if nothing switched it off earlier. A test should check that after a call with a setting, Config.isUpload is false and the zone still holds only the configured host:port.